The Spell message class in database2 does not build against the standard protobuf-java runtime. Its base classes, interfaces, parser, coded streams and helpers all go by short names that no public protobuf release provides. Its embedded file descriptor is also an empty string, so the class probably cannot even initialise, because it asks for the first message type of that descriptor. I want it to compile and run against the normal protobuf-java API with a real descriptor, so Spell can be parsed, serialised and reflected over like any other generated message. Its wire behaviour and public accessors must stay as they are.

Today SpellProto.Spell extends a base type called i0_2 and implements j1_2. It parses from k_2, writes to m_2 and throws l0_2. It keeps its list in a k0_2.g_2 and its unknown fields in r2_2. The methods it overrides have one- or two-letter names such as X, u, S, V, Z, W, K, h and a, and the fields it inherits are called b and a_5. What these names mean is unclear. None of them exist in protobuf-java, so the class cannot link against the library the rest of the project expects. The static block is also broken on its own terms. It builds the file descriptor from an empty string and then takes get(0) of its message types. An empty descriptor probably holds no messages, so class initialisation would fail before the class could be used at all.

The class is still clearly shaped like protoc output for GeneratedMessageV3, so the straightforward fix is to map every member onto its standard name. That gives GeneratedMessageV3, MessageOrBuilder, Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Internal.IntList and Descriptors.Descriptor / FileDescriptor. It also gives newInstance, getUnknownFields, internalGetFieldAccessorTable, parsePartialFrom, mergeUnknownFields, setUnknownFields, onBuilt, onChanged and makeExtensionsImmutable. I could write a thin adapter layer that keeps the short names, but that would hide the real API and would have to be kept in step with every runtime release. Regenerating from a .proto would also work, but I want the class to keep its present shape and its field accessor name "SpellId". So I rename in place and give the descriptor real serialized descriptor data that matches this class.

The builder's clone is a small wrinkle. Right now it has a clone_2 that returns Builder, plus a separate clone that returns g1_2.a_2 and forwards to it. With the standard base class, clone() can return Builder directly and call super.clone(), so the bridge method goes away. The descriptor string and the FieldAccessorTable field names have to agree with the generated code: one repeated field, number 1, read as int32. Otherwise ensureFieldAccessorsInitialized will fail when reflection first runs.

The parsing logic stays the same, and I have to keep its cases intact. Tag 8 is the unpacked form and appends one readInt32 per tag. Tag 10 is the packed form: it uses pushLimit with readRawVarint32, loops while getBytesUntilLimit is above zero, then calls popLimit. The list is only replaced with a fresh emptyIntList when bit 0 of mutable_bitField0_ is not yet set. The finally block makes the list immutable and builds the unknown fields. getSerializedSize still returns the memoized value when it is not -1, and equals and hashCode still include the unknown fields.

The other generated classes need the same treatment, including TileProto, PartyProto and Spawns. Their descriptors depend on one another, since TileProto builds on Spawns and the others. If any of them keeps an empty descriptor or a short-named type, the dependent file descriptors will not resolve. Anything that calls the old short method names on Spell or its builder directly also needs a look, and probably needs to switch to the standard names.

A test should load SpellProto and check three things about getDescriptor(): that it exposes exactly one message type, that the type is named Spell, and that it has one field. It should round-trip a Spell with several ids through toByteArray and PARSER. It should also parse both the packed and the unpacked encodings of the same ids and check they give equal messages. Finally it should check that a builder clone is independent of the original, and that reflective access through the field accessor table works.